The spring-animation state helper in ComposeStateHelper talks to the composer through an internal backend class and its own method names: getRememberedValue, changedFloat, startGroup, and endGroup(false). The rest of the code is moving to the public androidx.compose.runtime Composer interface. This helper should do the same, so it uses one consistent composer API. The goal is that it keeps working if the internal class changes or goes away. Behaviour must not change: the same group keys, the same remember-and-recreate rules for the spec, state, animatable, channel and effect blocks, and the same slot layout across recompositions.

Right now the helper casts the incoming composer to ComposerBackend and calls that class's own members. It opens a group keyed 1144089983 when springConfig equals emptyState and one keyed 1144199909 otherwise. In the first branch it checks the threshold with changedFloat(0.01F), reads getRememberedValue, builds a spring through CommenterJsonMapper.createSpring when needed, and closes with endGroup(false). After that it remembers a state from Platform.newState, an AnimatedValueState, a channel, a SwitchTask2 send action and a RoomTransactionCoroutine launch block. Each of these follows the same read-compare-update pattern. The calls it already shares with the public interface (changed, changedInstance, updateRememberedValue) are used alongside the backend-only ones.

The trouble is that the helper depends on a concrete implementation type. The neighbouring code is being ported to cast to Composer and use its public names: startReplaceGroup/endReplaceGroup, rememberedValue, changed, consume and the rest. This file needs to follow so the codebase speaks one API and no caller depends on ComposerBackend. I cast to Composer and map each call one for one: getRememberedValue becomes rememberedValue, changedFloat becomes the float overload of changed, and startGroup/endGroup(false) becomes startReplaceGroup/endReplaceGroup. I could keep the backend cast and just wrap it. That would leave the coupling in place and go against what the other files are doing, so I'm not doing it.

What matters is keeping the group structure the same. Both branches have to open and close a group with their own distinct key, including the empty else branch. That way, switching between the default spec and a custom one still gives separate slot layouts. The replace group is the right kind of group here, and endReplaceGroup takes no argument, so the boolean goes away. The checks that decide when to rebuild must also stay exactly as they are: the change flag OR the value being `empty`, with the bitwise OR on the changedInstance calls so every one of them is evaluated. The remembered-value order must not change either, because the slots are positional.

Anything else that casts to ComposerBackend probably needs the same treatment. Platform.rememberUpdatedState takes the composer, and it is probably worth checking that it accepts a Composer and not only the backend type. I also want to make sure the changed(float) overload exists on the interface under that name.

A test should recompose with the same target and config, and check that the remembered AnimatedValueState, the channel and the launch block are the same instances each time. It should then switch springConfig between emptyState and a custom spec and confirm the spring spec is rebuilt only when needed. Finally, a new target should lead to a new send action, while the channel stays the same.